The pending-challenges screen loads two lists, the pending challenges and the completed ones, and each request has its own copy of the bad-connection handling: the toast texts, the limit on attempts and the 5-second delay before trying again. The copies match today, but any change to the wording, the delay or the limit has to be made twice, and one copy could easily drift from the other. I want that behaviour to live in one place, with both lists keeping exactly the retry behaviour they have now.

In both response handlers, a status code of -101 runs the same block. It checks `retries++ >= 3`. If that is true, it shows "Problema de conexión a internet." and breaks. Otherwise it shows "Problema de conexión a internet. Reintentando..." and posts a Runnable on `retry` with a 5000 ms delay, which calls `getDesafiosPendientes` or `getDesafiosCompletados` again. With the post-increment, the first three failures each schedule a retry and the fourth gives up. The only difference between the two copies is which method the Runnable calls back.

I'll add one private method inside `MyAjax` that takes the Runnable and holds the counter check, both toasts and the delayed post. Each case -101 then just passes its own callback and breaks. Moving the counter into a helper on the class is better than trying to merge the two switch statements: the 200 branches handle different data, and only the retry part is shared. The explanatory comment about retrying 5 s later, up to 3 times, moves onto the helper so it sits next to the code it describes. The `retries` field stays shared by both requests, as it already is, so failures on either list still count toward the same limit. I'm not changing when or whether it is reset; that still needs a look elsewhere in the class.

Since this should be a pure refactor, a test should pin the existing behaviour for both lists. A -101 response should show the "Reintentando..." toast and reissue the same request after 5 seconds. After three retries, the next failure should show the plain message and schedule nothing. The surrounding test helpers are being tidied at the same time, but they don't affect this.